The options test checks each main-menu value with its own assertion, once after each option change and again for every field after relaunch. That is verbose and repeats the same four lookups in several tests. I want one readable check of the whole menu, both after returning to the main menu and after relaunching.

Right now OptionsTest reads ValOpponent right after the opponent step and ValColors right after going back from the colors screen. Then, once the main menu is shown again, it launches a fresh FloodActivity and asserts ValOpponent, ValColors, ValTiles and ValSize one at a time. MainMenuTest repeats the same four assertions. When one of them fails, the message shows only a single field. A shared helper in Ui can join the four texts with commas. Then one assertEquals shows the whole menu state as a string like "strong AI, 4, block, 9x12", and any failure prints every value at once.

I'm dropping the two mid-flow assertions instead of converting them. The end state already covers opponent and colors, and checking partial values while still inside the option screens adds little. The final check runs on a relaunched activity, and I'm adding one before it on the current activity, so the test pins down two things: the menu updates in place, and the saved preferences come back after a restart. MainMenuTest should switch to the same helper for its defaults and saved-preferences cases.